On the dispatch order screen, submitting sometimes hangs or does nothing. The clearest case: delete a stored image, then submit with no new images to upload. The order should be submitted and the success screen shown, but it is not. Submission should also survive a missing local image file, a retry, or an unexpected upload error without leaving the user stuck behind a loading dialog with no explanation.

When there is nothing new to upload, `submitDispatchInfo` is called with an empty list right away. `operateType` is not reset first. It probably tells the response handler which request just finished. After deleting a stored image it likely still holds the delete value, so the submit result is probably handled as a delete and the success screen never opens. I'll set `operateType = 0` on that path. Upload state also carries over between attempts: `uploadIndex` and `otherIndex` are reset, but `uploadFileList` is not, so a second submit would mix in stale entries. I'll clear it with the others.

In `uploadSinglePic`, a `FileNotFoundException` currently bumps `uploadIndex` and calls itself again. The missing item stays in `allUploadMaterList`, and `requestTotalSize` still counts it, so the totals likely never match what actually uploads. I'd rather remove the item and decrement the total. Then I upload the next item if `uploadIndex < requestTotalSize`, or call `submitDispatchData()` if none remain, which also covers the last item being the missing one. Any other exception only dismisses the loader, silently. I'll set `dialogCanDismiss = true` and toast the message. A test should delete a stored image, fill in the ID and phone fields, submit, and confirm that the success activity opens and the order status becomes "1".